When a data series notifies its observers, an observer that unregisters itself from inside its change callback breaks the notification loop. It can throw an index error or skip other observers. Observers should be able to detach themselves during a notification while everyone registered at that moment is still notified.

Right now onDataSeriesChanged holds observersLock, reads observers.size() once, and then indexes into the live observers list. The doc comment already warns that the list must not shrink during the loop. The lock is probably reentrant (Java synchronized), so a callback on the dispatching thread can still get into the removal path and shrink the list. After that, observers.get(i) either reaches past the end or shifts the later entries down, so one observer is skipped. Other threads still block on the lock, so cross-thread changes are not the issue.

I'll copy observers into a new ArrayList under the lock and iterate over that copy. I could iterate backwards or switch the field to a CopyOnWriteArrayList instead. Iterating backwards only handles self-removal. Changing the field type touches every add and remove path. A per-dispatch copy is local and also tolerates observers added during dispatch, which are simply not called this round. A removed observer that comes later in the snapshot still gets this notification, and I think that is acceptable. I'll update the comment to match. A test should register several observers, have the first one remove itself in its callback, and assert that no exception is thrown and that all the others are called exactly once.